The generated lite protobuf message for the ICE block OBO trader details response, which holds a repeated list of OboParticipantInfo users, does not work with the standard protobuf-lite runtime. Its parse methods, builder plumbing, list handling and message-info setup call helpers with unclear, meaningless names instead of the runtime's public API. That makes the class hard to read and maintain, and it likely will not build against the runtime the rest of the project uses. I want it expressed purely through the ordinary protobuf-lite API, with the same behaviour and the same fields, parse entry points and builder methods.

Right now the class extends GeneratedMessageLite but gets most of its work done through calls I can't map to anything readable. The repeated users_ field is set up with ProtobufArrayList.emptyList(). addAllUsers delegates to AbstractMessageLite.Builder.H90. The static parseFrom and parseDelimitedFrom overloads go through GeneratedMessageLite.Aa0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls N90(). The Builder reads and writes the wrapped message through a field named u and calls ca0() before each mutation, and dynamicMethod builds a RawMessageInfo directly. The names alone say nothing, and the class mixes styles: newBuilder(prototype) already calls createBuilder(prototype), which shows what the rest should look like.

The cause is that the class depends on an unclear set of runtime entry points and not on the protected and public members the protobuf-lite base classes provide. The other generated messages I am fixing at the same time, NewsSubscriptionRequest, MarginsEvent and MarketSortRequest, have the same problem. I'll apply one consistent mapping across all of them. emptyProtobufList() sets and clears lists. AbstractMessageLite.addAll does bulk adds. GeneratedMessageLite.parseFrom and parseDelimitedFrom handle parsing. createBuilder() creates builders. Builders access the message through instance and call copyOnWrite() before changing it. newMessageInfo(DEFAULT_INSTANCE, info, objects) builds the message info. After that, the ProtobufArrayList and RawMessageInfo imports are unused and should go.

I could keep the helper calls and wrap them in a small adapter class. That would keep the unclear surface alive and add indirection for no gain. Because these classes already inherit from GeneratedMessageLite, the inherited helpers are the natural target, and they are what freshly generated code would call. I'm sticking with the existing structure and only substituting calls. Field numbers, the info string, the objects array and the method signatures stay as they are, so nothing on the wire or in callers should move.

For the mapping, the overloads are what I have to get right. The old code used a distinct helper for each input kind. After the rename, every non-delimited case is named parseFrom, and Java overload resolution picks the right runtime method from the static argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. I'll check that each replacement keeps its argument list unchanged, so a registry-taking overload doesn't silently lose the registry. The Builder casts such as (IceBlockOboTraderDetailsResponse) this.instance stay harmless. I should also confirm that ensureUsersIsMutable in this file already uses isModifiable() and mutableCopy. NewsSubscriptionRequest needed that fix, so this file probably needs the same look.

There is a little more to do elsewhere. MarginsEvent's merge path needs mergeFrom and buildPartial on the nested WindowId builder. Its marker import changes too, and so does MarketSortRequest's. Other generated messages not in this set probably use the same helpers and should be searched for names like ca0, H90 and the a0-suffixed parse calls, so no class is left half-converted.

Tests should pin down behaviour rather than names. I'd build a response with several users, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload, expecting the same list. I'd check that a builder created by newBuilder(prototype) and then mutated leaves the prototype untouched, which is the copy-on-write guarantee. I'd check that clearUsers yields an empty, usable list, that addAllUsers appends in order after earlier addUsers calls, and that removeUsers and setUsers act on the right index. A null element passed to addAllUsers should probably be rejected by the runtime's addAll, and a test can fix that expectation.